Activating the application module manager over CORBA needs the server ORB passed in next to the POA, while the home servant's activation takes only the POA. The ORB argument looks redundant. Callers should be able to activate the manager with just a POA, matching the home servant.

In this loopback test, AppModuleHomeServant.activate takes an application name and the root POA. AppModuleMgrServant.activate takes sServerOrb as well as root. The ORB is most likely there so the manager can create or resolve object references. The POA can probably supply what is needed, for example by building references through the POA or its servant itself, so passing the ORB separately adds nothing. I am dropping the parameter so the manager's signature matches the home servant's, rather than adding an ORB parameter to the home servant. I still need to check what the manager uses the ORB for inside the servant. Any object_to_string or narrow calls there have to keep working without a stored ORB.

Every other caller of AppModuleMgrServant.activate has to change too. Any server bootstrap code that registers the manager is one to look for. This test already pins the behaviour that matters. The manager IOR is stringified through the server ORB and reached from a second, client ORB over IIOP, not colocated. It should keep passing unchanged apart from the call site.